The user decoration manager is reached in two inconsistent ways. Callers go through a getter function, while the shared instance is declared as `UserDecorManager2` but built by a separate init function. The class also implements a different interface. I want one lazily created instance, typed and implemented as `UserDecorManager2`, that every caller uses.

Right now `userDecorManager` is a lazy delegate that calls `userDecorManagerInit()`. `UserDecorManager` implements `IUserDecorManager`, which does not obviously line up with the `UserDecorManager2` type the property declares. Its `BaseFrame` is parameterised on `xh.UserDecorManagerClient`, but `UserDecorManager2` extends `FrameManager<DecorRepository>`, so the listener type has to be `DecorRepository`. I'll construct `UserDecorManager()` directly inside the default (synchronized) lazy, make the class implement `UserDecorManager2`, and import `decor.DecorRepository` under the existing alias so the class body keeps compiling. Keeping the factory would only add indirection.

Callers then switch from `getUserDecorManager()` to the property. They use `addListener`/`removeListener` instead of `registerObserver`/`unregisterObserver`, and `getDecor` instead of `fetchDecoration`. The interface's `fetchDecorByType` rename and the non-null `Map<Int, String>` for `updateDecorExtras` mean the class's overrides still need a look. A test should pin down that repeated access yields the same instance and that a removed listener stops receiving updates.